The success snackbar path in SnackbarProvider names its text parameter errorMessage, even though it carries success messages too. That misleads anyone reading or calling showSuccess or makeSnackBar. Rename it to a neutral name so the code says what it means, with no change in behaviour.

Right now showSuccess takes errorMessage and hands it on to makeSnackBar, whose own parameter is also called errorMessage. makeSnackBar builds a Snackbar only when both the view and that string are non-null, and adds an "OK" dismiss action only when isSuccess is true. The name is a leftover from the error case. It is wrong for the success path and for the shared helper, which serves both. showError can keep errorMessage, since there the name is accurate. In showSuccess and makeSnackBar I'll use message, including the null check and the Snackbar.make call inside makeSnackBar. This is one piece of a wider cleanup: the ads and analytics providers have opaque names like p0 and c, and the SKIP_SLASH constant is misspelled, and those get fixed alongside.

This is a pure rename. Callers pass arguments by position, I think, so nothing else should break. I still want a quick search for any named-argument uses of errorMessage on showSuccess or makeSnackBar, because those would stop compiling. Behaviour stays the same, so existing tests only need to keep passing. If there are none, a simple check would help: a null message or null view shows nothing, and a success snackbar gets the OK action.